On the recharge activity list, a page from the server that contains entries with id 0 gets shorter once those entries are filtered out. The list then thinks it has reached the end and stops loading further pages, even though more exist. The list should keep paginating in that case.

In the load callback, RechargeFragment walks response.data backwards and drops items whose id is 0. It appends the rest to activityList and then compares response.data.size() against PAGE_SIZE to choose between TheEnd and Idle on mListView. Because that size is read after filtering, a full page that held even one zero-id entry looks short. The footer goes to TheEnd and loading stops early. Whether the server has more data depends on how many items it sent, not how many we keep.

So I'll record the size into a local, receivedCount, before the removal loop. I'll reuse it as the loop's start index and make the end-of-list check use it. I'll also fix the comment, which currently describes the wrong behaviour.

One edge case remains: a full page made entirely of zero-id entries. That page adds nothing, but the footer stays Idle, so the next page should still be requested. The empty or null branch that sets TheEnd is untouched.

A test should feed a page of PAGE_SIZE items, some with id 0, and expect Idle. A page shorter than PAGE_SIZE before filtering should still give TheEnd.